The player-stats sync chain is inconsistent and does not fit together. `ScorersWriter` implements a `Consumer` from a different package than the stage callbacks that feed it. It reaches the view model through a chain of field names that do not match the `parentStep`/`owner` links those stages actually use. It also reads live data through an unclear `d()` accessor. I want it to use RxJava's `Consumer` and the standard `getValue()` accessor, and to reach the view model along the real stage chain. That way the fourth stage compiles and stores scorers, assists, yellow cards and red cards, as well as its rule, at the end of the sync.

Today `ScorersWriter` implements `callback.Consumer`. When it accepts a result, it clears the ongoing fields on the rule and stamps `updateLast` with the current time. It then reads the season from `this.owner.parentStep.previousStep.firstStep.viewModel.seasonLive.d()`. It compares that season with `selectedLeague.seasonCurrent.seasonYear` to pick `updateStep`, using `seasonEnd * 365` when the viewed season is not the current one. After that it writes the rule through `writeRuleTopPlayersToDB` and writes four team lists and four player lists, numbered 0 to 3. The same long chain to the view model is spelled out on every one of those repository calls.

The stage callbacks that lead here are `ScorersStageCallback`, `AssistsStageCallback` and `RoundsStageCallback`, and they are moving to `io.reactivex.functions.Consumer` and `getValue()`. Each one links back to the previous stage through `parentStep`, and the first stage holds the view model as `owner`. `RoundsStageCallback` already reaches the view model as `parentStep.parentStep.owner`. `ScorersWriter` hangs off the fetch callback created by that third stage, so the matching path from it is probably `owner.parentStep.parentStep.parentStep.owner`. The `previousStep`/`firstStep`/`viewModel` names most likely no longer line up with anything, so the current code would not compile against the revised stages. A `Consumer` from another package would also not satisfy what the Rx chain expects.

I could give `ScorersWriter` its own view model reference through the constructor. That would shorten every call, but it would change how the fetch callback builds it and would break the pattern the sibling stages follow. So I keep the constructor and fields as they are and only correct the path, the interface import, and the accessor. I also leave the season logic, the step values and the 0 to 3 numbering untouched. The season is still read twice, once for the comparison and once for the rule write. I keep both reads so the behaviour stays the same.

For edge cases, `intValue()` is called on the results of `seasonLive.getValue()` and `leagueIdLive.getValue()`. Both must hold values by the time this last stage runs. That requirement is the same as before the change. The swap from `d()` to `getValue()` should be purely a rename. I still need to check that the live-data types expose `getValue()` and that nothing else in the package still calls `d()` or `k()`. The fetch callback between the third stage and this one presumably needs the same import change. Its `parentStep` field also has to be the `RoundsStageCallback`.

A test should build the four stages on a fake view model whose repository records calls. It should run the chain with a season equal to the current season and again with a different one. For the non-current season, it should assert that `updateStep` equals `seasonEnd * 365`. For both seasons, it should assert that `updateLast` is stamped and that the ongoing fields are zero. It should check that the rule write receives the league and season from the live data. Finally, it should check that each of the four result bundles lands with the right index, 0 through 3, for both the team writes and the player writes.